In the prize list adapter, the holder field for the second text column is named scoreTV, but that column shows each prize's content, not a score. The name misleads anyone reading or changing the adapter, so it should describe what the view actually displays. How the list looks and behaves should stay the same.

Right now ListViewPrizeAdapter looks up listview_text_item2 and stores it in ViewHolder.scoreTV, then fills it with data.getContent(). Prize beans carry an order, a name and a content, and here no score appears anywhere. The name is probably left over from a score-list adapter that was copied. I'll rename the field to contentTV so it matches the getter it is paired with, much like the bean setters are named. I'm leaving the layout id listview_text_item2 alone. It is generic, and it may be shared with other list layouts, which I still need to check before touching any resources.

This is a pure rename: one field declaration, one assignment in the findViewById block and one setText call. The null check on data and the tag-based view reuse stay exactly as they are. ViewHolder is a nested class that is probably not used outside the adapter, but I'll search for scoreTV to make sure. No test is really needed, since the compiler catches any missed reference. At most, a check that the second column shows getContent() would pin the behaviour down.